The bookmarks screen reads its favorites rows as if they held a dictionary entry: key word, pronunciation, group key, two speech-part/meaning pairs, plural and series. The app's Word records are now English/Tagalog pairs with favorite, saved, history, edited, deleted, status and series fields. The bookmark list should read its rows in that layout, so entries show the right English and Tagalog words instead of misnamed data.

In BookmarkActivity the loop over the cursor reads ten columns by position. It names them keyWord, pronunciation, groupKey, speechPart1, meanings1, speechPart2, meanings2, plural and series, then builds a Word from them. The comment describes that old favorites layout. Because the read is positional, whatever sits in column 1 becomes the "key word", and so on. The other screens are being moved to one layout, and this file drifts from it: id, English word, Tagalog word, favorite, saved, history, edited, deleted, status, series. I will rename the locals to enWord, tlWord, favorite, saved, history, edited, deleted and status, and update the comment to the new order. Column 9 keeps the name series.

I'm keeping the positional getString reads rather than switching to getColumnIndex lookups. That keeps the code aligned with the sibling activities and keeps the change small. The real risk is the physical column order of the favorites table. I still need to check it against the schema, because a shifted column would silently mislabel fields. A test should insert a known favorites row and assert that the resulting Word has enWord at position 1 and series at position 9.